The enemy snake's movement timing field has a name that doesn't match the rest of the game. The battle screen already calls the same quantity a step delay. Renaming it so both sides use one term makes the code easier to follow, with no change in behaviour.

GridMover has a public field, speedTicks, that the hunt state uses to count calls. When tickCount equals it, the counter resets and the head plans a move and advances one cell. BattleMode copies its enemyStepDelay value into this field when it spawns an enemy. The word "speed" is misleading, because a larger value means slower movement: the snake waits more calls between steps. The battle side already thinks of it as a step delay. I'll rename the field to stepDelay everywhere it appears: the declaration, the default of 3 set in the constructor, the comparison in the hunt case and the comment above it.

The field is public, so every reference elsewhere has to move too. The known one is the spawn code in BattleMode that assigns enemyStepDelay. Other writers to the field probably exist and still need a search. While I'm in BattleMode, I'll reword a couple of comments so they say "food timer" instead of "spawn timer". A test should confirm that a new enemy's stepDelay equals enemyStepDelay and that it still advances only when tickCount reaches that value.